In product ordering, the "multiple performances on the selected date" flag turns true when any cached date has several performances, even if the selected date has only one. Also, fetched variants can land on whichever performance is selected by the time the response arrives. Both should follow the selected date and the performance actually requested.

Right now hasMultiplePerformancesOnSelectedDate scans every value in performanceDatesByDate and returns true if any cached date has more than one entry in datePerformances. The flag's name promises something narrower. I'll look up the entry keyed by selectedTimeValue's asUsDate and compare that date's performance count with 1. Edge cases: when no time is selected, when the date isn't cached, or when datePerformances is null, the count falls back to 0 and the flag is false. I'll rewrite the KDoc to match, since it currently describes the scan over all dates.

The variants callback has a race. After the call it reads selectedPerformanceValue again, so if the user picks a different performance while loading, that performance gets the wrong productVariants. Since the requested performance is already in scope, I'll assign to performance.performanceVariants directly. Tests should cover three things. First, a cache where another date has several performances but the selected date has one must give false. Second, a missing selection must give false. Third, changing the selection mid-request must leave the variants on the requested performance.